The invited-fans list in HasInvitationFansFragment can get stuck. When the server returns an empty "data" field, the loading spinner keeps running until the next refresh and later scroll loads are blocked. A slow response from an older request can also overwrite the results of a newer one. A network failure shows the empty-state view even when fans are already listed. The list should always finish loading cleanly and only ever show the newest results.

Right now fansList sets isLoadEnd to false and fires the request. In onSuccess, an empty "data" string shows a toast and returns before onLoadEnd runs. So isLoadEnd stays false, and that flag is what keeps scroll-triggered loads from overlapping, so the list effectively freezes. I'll call onLoadEnd(false) on that path so it counts as a failed load, which per the existing comment rolls back the advanced page. A second problem is that callbacks aren't tied to the request that started them. A pull-to-refresh can run while an older request is still in flight, and its late reply would then be applied on top of the fresh state. A simple counter fixes this: fansList increments requestSeq, the closure captures that value, and onSuccess ignores any reply whose seq no longer matches. I prefer this to cancelling through RequestCenter, whose cancel support I'd still need to check.

onFailure currently makes fg_current_fans_null_view visible every time. That hides a populated list behind the empty view just because a next-page load failed. I'll show it only when datas is null or empty. Tests should cover these cases: an empty-data response leaves isLoadEnd true and the page rolled back; a stale success after a newer request changes nothing; a failure with existing items keeps the null view hidden.